The detail screen test covers the favorite toggle and the detect-again action, but nothing checks the share button. Share could break without any test failing. Add coverage showing that tapping share opens the system chooser, so regressions in that button get caught.

In DetailActivityTest, the favorite test opens the detail for "1000102" and waits until clSpecification is visible. It taps cvAddFavorite twice and waits for the dao's favorites to be empty again. Then it taps cvDetectAgain and asserts RESULT_OK and that the activity is finishing. The share card, cvShare, is never exercised. Rather than write a new test with its own open-and-wait setup, I'm extending this flow. It already has a loaded activity, and share has to run before detect-again finishes the activity. I'll rename the test so the name says it covers share too.

The assertion should pin down that share fires a chooser. I'll check that the started intent's action is Intent.ACTION_CHOOSER, using the existing started() helper. I won't assert the wrapped text, since it probably depends on the product data. Intent may need an import if the file doesn't have one yet.